In SplashActivity, the injected SplashViewModel field is called emptyViewModel. The name looks like a leftover and misleads anyone reading the splash flow, which sets the navigator, loads translations and picks the next screen. The field should carry a name that matches its type and role.

SplashActivity injects a SplashViewModel into a field named emptyViewModel. It uses that field in onCreate to set the navigator and call getTranslations, returns it from getViewModel, and asks it isDriverSignedIn in openNextScreen to choose between DrawerAct and MainActivity. The name says nothing about what the object is, so I am renaming it to splashViewModel in all five places. Behaviour stays the same: the same type is injected and the same calls run.

Because the field is an @Inject member, the members injector refers to it by name. SplashActivity_MembersInjector has to follow: its provider field and constructor parameters, the assignment in injectMembers, and the static helper, which becomes injectSplashViewModel. I should search the project for any other use of emptyViewModel or injectEmptyViewModel, and for tests that refer to the old names. No new test is needed for a rename. A successful build, plus the splash screen still reaching the right next screen, is enough to check it.